The order ticket job test gets the portfolio panel from the GUI manager on the test thread. In the real application the portfolio window builds that panel on the Swing event thread. The test should create it the same way, so it exercises the real threading and stays free of off-thread Swing construction.

Right now the test calls app.broker.getGuiManager().getPortfolioPanel() directly from the JUnit thread and casts the result to PortfolioPanel. If this is the first call, getPortfolioPanel probably builds the panel and its Swing components right there, off the event dispatch thread. The portfolio window does that work on the event thread, so the test does not match production. It can also race with the event thread, which is already busy with the order history frame and other windows. Everything after that point in the test except the reflective lookup of portfolioTable already goes through invokeAndWait or waitFor, so that lookup and this one are the odd ones out.

I will make the call inside SwingUtilities.invokeAndWait. A lambda cannot assign a local variable, so I will pass the result out through a one-element PortfolioPanel array and then copy it into the final portfolio variable. That keeps the rest of the test the same. The reflective lookup of portfolioTable and cashButton, the waitFor on the position rows, and the button click all stay as they are. No other file needs to change.